On the My Bookmarks screen, a failed load leaves the screen stuck in its loading state. This happens when the request fails, when there is no internet connection, when the server returns a non-success status, or when the response cannot be parsed. The progress indicator and the pull-to-refresh spinner keep spinning indefinitely. Every failure path should end the loading state and tell the user something went wrong.

Right now the request's `onFailed` callback is empty, so a network failure does nothing at all. The no-internet branch shows a snackbar but never stops the progress view or the refresh spinner. In the response handler, `setRefresh(false)` only runs on the success path. The non-success branch shows the server's message, and the exception branch shows "UNKNOWN_ERROR", but neither clears `showProgress` or the refresh spinner. The comments even say the spinner is cleared only on success. I want every terminal path to call `showProgress(false, false)` and `setRefresh(false)`. In `onFailed` I'll also show the `something_went_wrong` snackbar so the user learns what happened.

I could restructure this with a single finally-style cleanup, but the failure points are spread across the executor callback, the connectivity check and the parser. Adding the two calls to each branch is simpler and matches how the success path already works. The outdated comments should go. For testing, a failed "auth/my-bookmark" list request should leave neither the progress view nor the refresh spinner showing. There is probably a shared helper for that check in the reading tests.